The server error handling in NaturalServerError copies the incoming PAL exception into a local alias named tmp and then works through that alias. The alias adds nothing and makes readers wonder whether it gets reassigned somewhere. I want the code to refer to palResultException directly so it reads more clearly. The marker and row behaviour for compile and runtime errors must stay exactly as it is today.

Right now the method assigns palResultException to a local tmp and uses it in three places. It runs the instanceof check for PalCompileResultException, it casts to cr, and in the fallback branch it reads getShortText for runtime errors. Nothing visible reassigns tmp, so it always holds the same reference as palResultException. Removing it and using the original name in those three places changes nothing at runtime. Compile errors still get the server marker, and the mainframe error 274 branch still takes its row from the short text. Any other PAL error is still rebuilt as a PalCompileResultException and given the runtime error marker id. Before deleting tmp, I'll confirm that nothing later in the method, outside the lines I'm touching, still uses it. If something does, the compiler will flag it. I'll also check whether palResultException is ever reassigned, since reassignment is the only case where the alias would matter.

The same kind of cleanup applies in NaturalProjectStructure, where a one-off folder variable only feeds folderList.add. I'll inline that one too.

No new test is strictly needed because behaviour stays the same. Existing coverage should still show three things: a compile error produces the server marker, a mainframe 274 takes its row from the message, and a non-compile error produces a runtime marker with the name and row parsed from the message.